When a series is picked from the selection dialog on the publish screen, its title and author fill in, but its genres are wiped instead of carried over. The user has to re-enter genres the series already has, and an empty genre field can go out with the submission. Picking a series should fill in its id, title, author and genres, then close the dialog, the same way everywhere a series can be selected.

Right now PublishSeriesItem takes five MutableState<Any?> parameters. Its row click handler writes serie.id, serie.titulo and serie.autor, sets selectedSeriesGenres to null on purpose, and then sets showSeriesSelectDialog to false. That null is the bug. Because the states are typed Any?, the compiler accepts a null genre value, or any other type, in slots the form probably reads as strings. The row also reads items[index], which throws if index falls outside the list, so index has to come from that same list.

There is already a SelectSeriesAction, a () -> Unit whose doc says it copies id, title, original author and genres, then closes the dialog. Rather than patch the inline lambda to copy genres, I'll pass it straight as the clickable's onClick. That keeps one definition of what selecting a series means, so this row can't drift from the dialog's callback again. It means widening the action from private to internal. Its title, author and genres states become MutableState<String>, the id stays MutableState<String?>, and the dialog flag stays MutableState<Boolean>. The item's parameters need the same types, and every caller has to pass matching states. Callers still need a look to make sure none hands over a nullable or untyped state.

A test should click a row and check four things: id, title and author match the series, genres hold that series' genres and not an empty or stale value, and the dialog flag ends up false. It should also check that selecting a second series replaces the first one's genres.